The gold-course item view in the college feed no longer builds against the updated shared view APIs: the item-view base class and the video player now expose the fragment and the play listener as properties. Bring the view in line so the module compiles and behaves as before.

This view builds its Adapter once per RecyclerView with the host fragment, reuses it on later binds and only calls setNewData. It also registers a play callback on videoView that sends the tracking event with the course id, title and a fixed course-type label. Both call sites use accessor-style calls, getFragment() and setOnPlayListener { }. The base class and player probably now declare these as Kotlin properties, and the sibling item views in the college feed are switching to fragment for the same reason, so the old calls no longer resolve.

I switch to the fragment property and assign a lambda to onPlayListener. I keep the callback body untouched, so the play-event payload stays the same. Assigning the property replaces any earlier listener, as a setter would, so rebinding a recycled holder still leaves only one callback. I still need to check whether onPlayListener is nullable or takes arguments, so the lambda's shape matches. A test should check two things: rebinding keeps the same adapter instance, and playing a video sends the event with the item's courseId and title.